Video playback stops on its own and the app slowly accumulates threads. Each time playback is set up, a new background thread is started and the old one is never stopped. Opening a stream with a larger resolution than the first one reuses a frame buffer that is too small. Any failure during a decode step, including running out of queued frames while skipping a backlog, silently ends the playback loop with nothing logged. Setting up playback again should not leave earlier threads running, larger frames should get a big enough buffer, and one bad step should not stop the video for good.

Right now `initThread` creates a local `HandlerThread` on every call, starts it, and points `mMyHandler` at its looper. The previous thread is never quit, so its looper keeps running forever. It also still holds any delayed `mediaPlay` messages, which makes it a probable second decoder ticking alongside the new one. The buffer setup in the frame-size method only allocates `mideaOutByte` when it or `mideaBuffer` is null, at `frameWidth * frameHeight * 3`. A later call with bigger dimensions only resets the position, and `cdk.VideoDecode` then writes into a buffer sized for the first stream. In `mediaPlay`, the catch block is empty, and the method's own comment says an exception ends the loop because nothing reschedules it.

I'll keep the handler thread in a field and quit the old one before starting a fresh one. I'm using `quitSafely` rather than `quit`. It lets messages already due finish and drops the future delayed ticks, which are exactly the ones that would keep the old loop alive. I could reuse a single thread instead of recreating it, but the documented contract is that each call starts a new thread, and I'd rather keep that. For the buffer, I'll also reallocate when the existing array is shorter than the new `width*height*3`. A smaller frame still reuses the larger array, which is fine.

The backlog trim when `queue.size() > 300` peeks and polls P frames until it meets something else. If every queued frame is a P frame, `peek` eventually returns null and `getType()` throws. That throw is probably a common way the loop dies today. I'll null-check inside that loop. After frame selection, a null `frameBean` means there is nothing to decode, so I schedule the next tick 100 ms out and return instead of passing null to the decoder. The plain `poll` branch is covered by the same check.

The catch block will log the exception and reschedule a tick after 100 ms, so a single bad frame doesn't stop playback. The method comment needs updating to match. One more path: when `isQuitVideo` is set, `releaseResources()` runs and then `dealMediaDelay` runs anyway. That is probably where the next tick gets scheduled after teardown. I'll return right after releasing.

Tests should check that calling `initThread` repeatedly leaves only the newest handler thread alive. A second setup with larger dimensions should give a buffer at least `w*h*3` long, while a smaller one keeps the existing array. A queue of more than 300 frames made only of P frames should not end the loop, and neither should an empty queue. A decode exception should be logged and followed by another tick. Once quit is requested, no further tick should be scheduled.